The staff list fragment calls `PageHelper.setEnableLoadMore` and `EmptyStateHelper2.showEmptyView` where the other list screens use their own refresh and state layouts. This fragment should use its own refresh layout and state layout, so it builds and behaves like those screens.

In the view setup, ServiceInfoFragment switches off load-more through `PageHelper.setEnableLoadMore(false)`. The comment there says the whole staff list arrives in one response. When the member list comes back empty, the fragment shows the empty view through `EmptyStateHelper2.showEmptyView(...)` and returns before `clearItems()`. These look like leftover helpers. The related activities are moving to `refreshLayout.setEnableLoadMore(...)` and `stateLayout.showEmpty(...)`, so this fragment should talk to its own fields in the same way. Keeping the static helpers would leave it tied to names that may no longer exist or apply to it.

I'll switch to `refreshLayout.setEnableLoadMore(false)` and `stateLayout.showEmptyView(...)` and keep the same three resource arguments. I still need to check that BaseListFragment exposes `refreshLayout` and `stateLayout`, and that `showEmptyView` is the right method name on the fragment's state layout, since the activities call `showEmpty`. The early return on an empty list stays as it is. A check should confirm that load-more stays disabled and that an empty response shows the empty view while leaving the current items in place.